On the BIM project structure screen, reloading the node list without leaving the screen makes every entry appear again below the old ones. This happens on both the network path and the cached-data path. Each load should show exactly the current top-level nodes once, with no duplicates.

Both load paths parse node_list into allDataArrayList, a fresh list on the cached path. They then add every bean to showList, which backs the visible rows. showList is a field that persists across loads. Nothing empties it before the loop, so a second load, or a cached load followed by a network load, appends a full second copy of the nodes. The tree shows duplicates, and expansion state probably refers to stale rows.

The simplest fix is to clear showList right before each repopulation loop, on both paths. I'm not reassigning a new list, because the adapter likely holds a reference to the existing showList instance, and a new object would leave it pointing at the old list. The comments say the loops show the top-level entries; I should check whether they also need filtering. A test should load twice and assert that the row count equals the node_list size, on each path.